The build runs no annotation processor, so Lombok's @Getter and @Setter produce nothing. GetCarsListResponse therefore has no cars getter or carSummaries setter, and callers fail to compile. The response class should offer these accessors directly, with a comment that describes them accurately.

GetCarsListResponse puts @Getter on cars and @Setter on carSummaries, and its comment says Lombok generates setCarSummaries. Since no annotation processor runs, neither getCars nor setCarSummaries exists. Only the hand-written setCars is there. CarTroubleConditionsFragment calls getCarsList(), which probably does not resolve either. That call should become getCars(). The sibling response classes GetAllTripsResponse and GetTripRouteResponse have the same gap and need the same treatment.

Wiring in Lombok's processor is a build-wide choice. Writing getCars and setCarSummaries by hand is local and keeps the class usable from Kotlin. I'll leave the annotations in place, though they are now redundant, and reword the comment so it no longer credits Lombok. Behaviour stays plain: both fields are null until set, and the getter returns the stored list itself. A test should set cars and read them back through getCars, and should check that setCarSummaries compiles and stores its argument.